In the editor, the picture tool lets me pick a photo from the gallery, and the photo opens in the square crop dialog. Pressing done in that dialog closes it, but the cropped picture never reaches the current frame. The frame keeps whatever it had, so the picture tool does nothing useful. After cropping, the square result should become the current frame's picture and show behind the frame's existing drawing, with the drawing still on top. This is a core editing step, so it also needs a test that keeps it working.

Today the gallery result arrives in ActivityResultHandler. For kind 4, the editor's picture tool, it builds a CropImageFragment with the URI and a "1:1" ratio and shows it in the editor fragment's childFragmentManager under the tag "CropImageFragment". A cancelled pick does nothing, and that stays as it is. Nothing connects the dialog to the editor, though. The handler never gives the dialog a resultCallback, so when the user presses done the crop probably finishes and has nowhere to send its output. That missing link is why the frame never changes.

The smallest fix is in the handler itself, since that is where the dialog is created and where both the editor fragment and the dialog are at hand. I will set the dialog's resultCallback to an ItemClickHandler built with the fragment, kind 4 and the dialog. My understanding is that ItemClickHandler kind 4 already knows how to put a picture onto the current frame. Reusing it keeps frame updates in one place instead of adding a second code path. I could have had the editor fragment look the dialog up by tag, or used the fragment result API. Either would split the crop flow across two classes and leave the handler's doc comment half true. I will also update that comment to say the crop result goes onto the current frame.

I need to check two edge cases. First, the callback is assigned right after show(). Because show() commits asynchronously, the field should be set before the dialog can finish a crop, but I will confirm CropImageFragment reads resultCallback only when done is pressed. Second, the callback is a plain field. It would probably not survive the dialog being recreated, and I am leaving that as it is for now.

Testing brings a wrinkle. The cropper hands its result through a FileProvider, and FileProvider caches the roots it serves in a static map named sCache. Each Robolectric test runs a fresh app with its own cache directory, so roots cached by an earlier test can point at folders that no longer exist. EditorTest therefore needs to clear that map through reflection, while holding its lock, before each test and again in the existing @After leave().

The new test, aCroppedPictureBecomesTheFramesPicture, opens the editor and draws a horizontal stroke across frame 0 at half height. It writes a 300x200 solid blue PNG into the activity's cache directory and presses imgImage. It then checks that the next started activity is an ACTION_GET_CONTENT pick and feeds back RESULT_OK with the file's Uri. It waits until the crop dialog has a bitmap, clicks btnDone, and waits for the dialog to go away.

The test pins down several things. frameBitmaps[0] must be square, which proves the 1:1 crop was applied, and it must be blue a quarter of the way down. The surface must be visible. On the canvas, a pixel a quarter of the way down must read blue, and the stroke at x 60 must read black, which shows the picture sits under the drawing and did not replace it.